Several screens, among them the "me" fragment and the settings and password-update activities, hold a UserPrefs instance in a field named userUtils. The name suggests a utility helper, not the stored user preferences, which misleads readers. The field should be named after its type everywhere, with no change in behaviour.

MeMainFragment creates a UserPrefs in onCreate before calling super.onCreate and reads the uid from it. It reads the uid again in onResume so that a login or logout done in another screen shows up. The field holding that object is called userUtils, and the same name is used in UpdatePwdActivity and in SettingActivity, where clearUserInfo is called on logout. A reader sees "utils" and expects a stateless helper, so the name hides that this object is the persisted user state the login check depends on. I am renaming the field to userPrefs, to match the class.

This is a pure rename. I keep the existing ordering, where the prefs and uid are set before super.onCreate because initData may run there. Other usages in these files, or any remaining userUtils fields elsewhere, still need a search before I finish. No test is needed beyond compiling. The onResume uid check for a null or empty uid behaves as before.